The 中转单 filter screen only sends its filter correctly to the 全部 tab. On the spell tab of the transit list, pressing "确定" still sends the 全部 tab's request type, so the filter is not applied to that tab. It should be applied to whichever tab is showing, with the same fields, and the last filter should still be pre-filled when the screen reopens. The four filter screens (transport, transit, dispatch, order) also each carry the same long list of views and the same address and name panel logic. That shared behaviour should live in one place so it stops drifting apart.

Today TransitSelectActivity extends BaseActivity and declares about fifty views itself: the detail page rows, the address panel with its province, city and area pickers, the name panel, and the operation buttons. It shows one of the three panels through a three-boolean showPanel. openAddress and openName record which row the panel fills in mAddressType and mNameType. setAddress writes the picked or typed address back, and one large switch in onViewClicked handles every click. ensureCommit builds a TransitListRequest, stores it in lastRequest, and always posts it on "SELECT_TRANSIT_DATA". resetAllData blanks a hard-coded array of every field, shared and screen-specific alike.

The bug is in that post. The transit list has a spell tab, and TransitListFragment.tab_Transport tells which tab is showing. The spell tab probably expects a TransportListRequest, so a TransitListRequest sent there either gets dropped or cannot be used. I will branch on tab_Transport == 1. In that case I copy the request into a TransportListRequest by a Gson round trip; otherwise I post the TransitListRequest as before. Any other tab value falls back to the TransitListRequest. The copy only carries fields whose JSON names match in both beans, and fields absent from TransportListRequest are dropped. I still need to check that the names the filter sets, such as startPlate and endPlate, exist under the same names in TransportListRequest. A hand-written mapping would be more explicit, but it would have to be kept in step with both beans. lastRequest stays a TransitListRequest, so pre-filling on reopen works the same on both tabs.

Looking at the sibling screens, TransportSelectActivity and JDispatchSelectActivity declare the same fields and repeat the same panel code. OrderSelectActivity probably does too. So I am pulling that code into a new abstract FilterSelectActivity in the ui package, which all four screens will extend. The shared fields have to be public, because each screen's _ViewBinding lives in that screen's own package and assigns them directly. Protected fields would not be reachable from there. The base class owns showPanel, which now takes a single argument, and initView calls showPanel(null) for the detail page. I need to confirm in the base class that null means the detail page. The base class also owns the address picker, the name panel, text(), and the common reset.

In this screen only a few things stay. There are the transit-specific fields: et_yewudanhao, et_danjuhao, transit, tvtransit, tvtransitid, et_sbdh, et_qcph and et_ksmc. initView keeps its prefill from lastRequest and still hides linearOperation, which now lives in the base class. onViewClicked handles only ll_transit, opening JTransitChooseActivity for a result, and hands every other click to super. ensureCommit and resetAllData become protected overrides. The reset clears the screen's own fields through a clear helper and then calls super. The base reset must still blank the shared fields the old array covered, including the address and name panel inputs, and return to the detail page. I want to verify that.

Other files have to follow. All four screens move onto the base class, and each _ViewBinding must still compile against the inherited public fields. Click ids the subclasses no longer list, such as the back button, the panel rows, and the sure and reset buttons, must be handled in the base class's onViewClicked.

A test should pin down four things. With tab_Transport at 1, "确定" posts a TransportListRequest carrying the same start and end plates and other values that were entered. With tab 0 it posts a TransitListRequest as before. Reopening the screen restores the last filter and the transit name. "重置" clears both the transit fields and the shared ones. It should also confirm that ll_transit still opens the transit chooser and that address picking still fills the right row.